ShowViewTest builds its own ShengxiaoResult activity, with an intent carrying the "select" extra, and it walks the content view looking for the AdView. ShengxiaoResultTest and ShengxiaoIntroTest already do exactly the same work in their own helpers. Three copies of this setup can drift apart: if launching the result screen or locating the ad changes, every copy has to be fixed by hand. The bottom-bar tests should open the result screen and read the ad's margin the same way the other test classes do, and keep checking the same behaviour.

Today the ShowViewTest constructor creates an Intent against RuntimeEnvironment.getApplication() and puts "select" = "0" on it. It then calls Robolectric.buildActivity(...).setup().get() and looks up the bar by ShowView.RESULT_BOTTOM_VIEW_ID. The adMargin() method loops over the children of android.R.id.content, casts the first AdView's FrameLayout.LayoutParams to read bottomMargin, and throws AssertionError("no ad") if it finds none. ShengxiaoResultTest.open(String) builds the activity in the same way. ShengxiaoIntroTest.findAd(Activity) walks the content view in the same way. Both helpers are package-private, and ShowViewTest sits in a different package, so it cannot reach them. That is probably why the code was duplicated in the first place.

I'll make open and findAd public and call them from ShowViewTest. The other route would be a new shared test-utility class. That adds a file when two helpers already exist and are already used by their own tests, so I'm not taking it. Once the helpers are reused, the imports of AdView, Robolectric and RuntimeEnvironment go unused in ShowViewTest. In their place I import ShengxiaoResultTest and ShengxiaoIntroTest.

One edge case needs a look. I need to confirm that findAd handles a missing ad clearly, for example by throwing, rather than returning null. If it returns null, adMargin would fail with a NullPointerException instead of the current "no ad" message. The existing ShowViewTest assertions stay as they are. The tests should still pass unchanged, which shows that the shared helpers produce the same activity and the same ad view as the inlined code did.